The booking-detail tests only cover a calm path. The screen is opened once and never rotated, and rows are tapped only after the list is fully laid out. Real users rotate the device and tap rows quickly while a list is still being refreshed. The tests should cover both, so crashes or dead taps in those cases get caught.

Right now the `detail` helper builds `DetailBookActivity` with `setup()` and hands back that first instance. Nothing checks whether the screen survives a configuration change, such as `dataPending` and `editLocWCO` being read again from the intent. The cancel test takes the first row of `actList(0, 1)` and clicks it on a stable, laid-out list. That misses the case where the adapter has just been notified and the row has no adapter position yet.

I'll chain `recreate()` after `setup()` in `detail`, so every test that builds the screen through `detail` runs against the recreated activity, the way a rotation would leave it. Before the real click in the cancel test I'll call the shared `TestEnv.tapBeforeLayout(list)`. It lays out the list, calls `notifyDataSetChanged`, taps the first row before the next layout, then lays out again. The early tap should do nothing. The click that follows must still open the detail screen, and `nextStarted` proves that. Other test files get the same treatment.